When the tabs screen is opened at a given tab via its "tab" extra and the user then switches to another tab, recreating the activity (for example on rotation) should simply put back the tab the user was on. Today the tab from the extra is selected again during recreation before the saved tab is restored. For a tab such as "finalize" this can start that tab's work, like a list load with a progress dialog, for nothing. Recreation should restore only the saved tab, with no detour through the extra's tab.

In the tabsActivity onCreate, after adding the tabs, the code always calls actionBar.setSelectedNavigationItem(tabTela). The block after it, whose comment says the saved "CurrentTab" overrides the "tab" extra, then reselects the saved tab when savedInstanceState is not null. So on recreation the tab from the extra is selected first and replaced a moment later. Selecting it probably fires the tab listener and shows that tab's fragment. For the "finalize" tab, a smartBuyFragment, that likely means starting a list load that shows a progress dialog, only to switch away right after. The end state looks correct, which is why the existing test, opening at the "search" tab, never caught it.

The smallest fix is to guard the initial selection with savedInstanceState == null, so the extra applies only on a fresh start and the existing restore block handles recreation alone. I prefer this to reordering the two selections or reading "CurrentTab" first and picking a single index. Those would touch the restore logic, which already does its job. The guard keeps first-launch behaviour as it is.

The test needs to exercise a tab that does real work. I'll log in with real-looking stub data and open at tab 2. I'll find the "finalize" fragment and wait until its ListView has an adapter, so the first load is done. Then I select tab 3, reset ShadowDialog and recreate. Any load started by the recreation would show a dialog, so I wait until no dialog is showing. I then sleep briefly and idle the main looper so pending work settles. Finally the test checks that index 3 is selected and "myInfo" is visible.